UserInfoBean is declared Serializable, but its nested ProfileBean and Setting classes are not. Serializing a user info object that holds either of them (for example to pass it in an Intent or cache it) fails at runtime. Any populated UserInfoBean should serialize cleanly.

UserInfoBean implements Serializable, yet its static nested classes ProfileBean and Setting do not. Java serialization walks the whole object graph. It throws NotSerializableException as soon as it reaches a field whose runtime type is not serializable. So any UserInfoBean that holds a non-null profile or setting probably cannot be written out, and the marker on the outer class is misleading. Both nested classes are static and hold only String fields, as far as I can see. Adding Serializable to each one is enough: String is serializable, and a static nested class carries no hidden reference to an outer instance. Switching to Parcelable or a custom writeObject would be heavier and would differ from how the outer class already does it.

Other nested types in the file, and any field types elsewhere in ProfileBean that are not strings, still need a look, since each must be serializable too. Null fields are fine. A test should round-trip a UserInfoBean with a populated ProfileBean and Setting through ObjectOutputStream/ObjectInputStream and check the values survive.